Clean up GameView. Several methods declare local copies of this.game that are never read, and some names describe the wrong thing. The text box result is called "host" even though it can be any input the callback asks for, and setStopped names its parameter "modal". This clutter hides what the loop and the stop logic actually do. Behaviour must stay exactly the same.

In commandAction, when the text box is confirmed, the code reads the entered string into a local named host. It copies this.game into a second local just to call progress.setBusy(true), then hands the string to UiThread.send along with the game callback. Nothing in that path is specific to hosts, so I'll rename the local to text and call this.game.progress.setBusy(true) directly. In run(), the loop creates game and game2 locals on every pass, inside and outside the synchronized block on FrameLock.lock, and never uses either one. setStopped does the same with game and game2, and its parameter is called modal although it sets this.stopped. I'll drop the dead locals and rename the parameter to stopped, fixing the @param tag to match.

Behaviour stays identical. The wait(50) and notify() on FrameLock.lock, the stop flag handling, the send call and the setBusy call are all kept, in the same order. The only subtlety is the parameter rename: the assignment must read this.stopped = stopped so the field isn't shadowed into a self-assignment. A quick check is worth making. After setStopped(true), the run loop should exit promptly, and confirming the text box should still mark progress busy and deliver the typed string to the callback.